Two tests in the shopping list "from start" test class open with the same five lines. Each casts the started application to App, gets the Koin context, resolves the shopping list screen view model, attaches it to a main scope and fetches the signed-in user's id. Copying this setup makes the tests harder to read and lets the copies drift apart. The tests should read as what they check, with the common setup in one place, and what they check should not change. The scanner tests are being tidied the same way at the same time.

Today aStagedSearchFillsTheSearchFieldAddingItClearsItAndADeletedItemLeavesTheList and clearingTheStagedSearchEmptiesTheSearchFieldEachTime each start the app the same way. Each does the RuntimeEnvironment.getApplication() as App cast, takes GlobalContext.get(), resolves BaseProductListScreenViewModel<ShoppingListContract.DefaultEvent>, calls attachScope(MainScope()), and reads the userId from SessionRepository.fetchSessionInfo(). Both tests then use the koin handle only once more, to get SearchContextDataSource. The first gets it inside its waitFor loop. The second stores it in a local called search.

I'll move this into one private suspend helper in the class. It returns the screen and the user id as a Pair, so each test can destructure it as val (screen, user). It has to be suspend because fetchSessionInfo is called from the runBlocking bodies. I considered also returning the Koin context or the SearchContextDataSource. I decided against it: a triple would make the helper's contract vaguer, and the search source is only needed in these two places. Those spots will call GlobalContext.get() directly. That resolves the same global context the helper used, so the behaviour doesn't change. The scanner tests get a matching helper, scannerWithTheCamera, so both files follow one pattern.

There is one ordering point to keep. The cast that forces the app to start has to run before GlobalContext.get(), or Koin may not be started yet. The helper keeps that order. Attaching MainScope still happens inside the helper, before the test stages any query. That matters because the comment says the settings repository starts watching on a background thread, so the screen must already be listening while waitFor keeps staging. Each test gets its own new scope from MainScope() and its screen from koin.get, as before. Whether that instance is shared or created fresh still depends on the Koin definition, which I'm not touching.

There is no new behaviour to test. The check is that both tests still pass unchanged: the staged "eggs" query shows in searchQuery, applying it clears the field and adds the item, and clearing the staged search empties the field on both repeats. The flyer validation test is unaffected.